The toString methods on the video item and playlist item classes in the video dashboard adapter copy each field into a throwaway local such as str, j or list before concatenating. This clutters the code for no benefit. They should read the fields directly and produce exactly the same strings.

Today VideoItem.toString copies playlistId, id, imageUri and title into locals named str, j, uri and str2. It then builds the string from those locals plus date and isPrime, which it reads directly. PlaylistItem.toString does the same with id, title, totalVideoCount and videos. The locals add nothing: they are assigned once, used once, and their names hide what they hold. The same cleanup is going on elsewhere in the codebase, where a value is assigned only to be returned or passed on at once. I will inline the field reads into the concatenation and keep the format exactly as it is.

The one risk is a change to the output. Field names, separators, field order and the closing ')' must stay the same. Java string concatenation converts a long, an int, a Uri or a List the same way whether it reads a local or a field. Null fields still print as "null". A test should build each item with known values, including a null imageUri, and assert the exact toString result before and after.